The constructor of MagazineCerouselaAdapter names its click-listener parameter `listener1`, which reads like a leftover next to `listener`. It does not say which callback it is. Give it a name that states its role, so callers and readers can tell the two listeners apart. Behaviour must stay exactly the same.

The adapter's constructor takes two callbacks: `listener`, an OnMagazineReadCompleteListener stored in mListener, and `listener1`, an OnMagazineClickListener stored in mmagazineClickListener. The numeric suffix carries no meaning, and a reader has to check the types to know which is which. I'll rename the second parameter to `magazineClickListener`, after the field it fills and the interface it implements. Renaming `listener` too would be tidier, but it is outside what I want to touch here.

This is a pure rename of a constructor parameter. The parameter order and types do not change, so callers elsewhere in the project need no edits. Java callers pass arguments by position, so they cannot depend on the parameter name. The assignment to mmagazineClickListener, the computation of mCount and the one-time isTrailversion setup all stay as they are. There is no behaviour to test. A compile check is enough.